The interstitial launcher that shows an AdMob ad, falls back to Facebook and then opens the target screen refers to both ad SDKs through short, unclear names: classes like h, k, a_2, c_2 and i, and methods like a(), b(), c(). These names probably don't match the published SDKs' public API, so the class doesn't build cleanly against them. They also make the callback flow hard to follow or review. The launcher should use the SDKs' real public class and method names. Its behaviour should stay exactly as it is: which callback dismisses the dialog and which one opens the target activity.

The class now chains two interstitial flows. It first loads an AdMob interstitial behind a progress dialog. When that ad loads and showWhenLoaded is set, it shows it. Otherwise it calls its own close callback directly. Only that close callback starts launchClass, with isFromMain and the NEW_TASK | CLEAR_TOP flags. A load failure hands off to the Facebook flow. That flow opens launchClass from its error callback or its dismiss callback. If the ad id is empty, no request is sent and the fallback opens the target. initAds starts the Google SDK only while the device is online. All of this is spelled with opaque names. The listener overrides are a(), a(int), b(), c() and d() on the Google side, and a(ad, error), a(ad), b(ad), c(ad), d(ad) and e(ad) on the Facebook side. Overloads on the same letter tell the callbacks apart only by arity.

I'm mapping each call to the public API name it stands for, using what the surrounding code already does. On AdMob, b() is the load callback, because it checks readiness and shows. a(int) is onAdFailedToLoad. c() is onAdClosed, the one that launches. d() is onAdOpened, and the plain a() is onAdLeftApplication. On the ad object, b() and c() become isLoaded() and show(). a(String) becomes setAdUnitId and a() becomes getAdUnitId. a(adRequest) becomes loadAd, and new c_2.a().a() becomes new AdRequest.Builder().build(). On Facebook, h becomes InterstitialAd and k becomes InterstitialAdListener. Its callbacks become onError, onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The listener arguments become com.facebook.ads.Ad and AdError, error.b() becomes getErrorMessage(), and a() becomes loadAd(). i.a(context, appId) becomes MobileAds.initialize.

I'm doing this as a pure rename rather than reworking the flow, for example by adding one "launch" helper that both SDK paths call. The whole point is to keep behaviour identical. The two self-calls matter here. The AdMob load path calls onAdClosed() when it doesn't show, and the Facebook load path calls onInterstitialDismissed(ad). Both must point at the renamed methods, or the "not shown means launch now" path quietly stops opening the activity.

Both SDKs export a class called InterstitialAd. I import the Facebook one, since it types the static field, and keep the Google one fully qualified at its declaration and construction. That way neither name shadows the other. The comments that refer to c(), a(), d() and e() also need rewording with the new callback names, because they explain which callback is the only one that launches.

The same renaming has to happen in the sibling helpers. AdDialogHelper has the same AdMob-then-Facebook pattern and comments that name b(), c() and d(). NativeAdFragment uses the native ad, media view listener and AdLoader types. Any remaining uses in other files still need a look, so that the project resolves against one consistent SDK surface.

Building against the real SDK artifacts is the first check, because every renamed override must carry @Override successfully. Beyond that, a test should pin down that launchClass starts exactly once on each path. Those paths are: AdMob loaded and shown, then closed; AdMob loaded with showWhenLoaded false; AdMob failing and Facebook either erroring or dismissing; and an empty ad unit id. A test should also check that the dialog is dismissed in each case.